KeyboardBackgroundProperty extends the raw ObservableProperty, so its value type is lost and afterChange takes plain Objects. The property should be declared as an observable Integer, keeping its current behaviour. That lets the compiler check callers, in line with the other typed observable properties.

Right now KeyboardBackgroundProperty extends the raw ObservableProperty. It passes the Object owner straight to super as the starting value, and afterChange takes Object oldValue and newValue, which it then casts to Integer and unboxes into oldCount and newCount. The class comment already calls it an observable Integer whose owner is the starting value, so the raw declaration only hides that intent. I'll parameterize it as ObservableProperty<Integer>, cast owner to Integer in the super call, and narrow afterChange's parameters to Integer so it overrides the typed method. That matches ViewInvalidatingProperty, which is handled the same way.

The constructor still takes Object owner, so callers stay as they are. The new cast means a non-Integer owner fails at construction instead of at the first change, and a null owner still passes the cast but fails on unboxing, as the comment says. The casts inside the body are now redundant but harmless. A test should pin down that an Integer start value still reaches afterChange with the right old and new counts.